Tests that wait for animations or timed UI updates are unreliable. The shared test base lets the main looper run after a fixed sleep, so timing depends on how fast worker threads and frames happen to run. Waiting should be deterministic: time should advance only when a test asks for it.

Right now `idle` in the shared test base sleeps for 30 ms so worker threads can catch up, then lets the main looper run. That races with the BLE worker threads, and Choreographer frames keep driving animations on their own schedule. I want to pause the Choreographer in the `@Before` setup so animations only move when `idle()` moves the clock. I also want `idle` to advance time in 10 ms steps and wait for the workers to settle before each step, much as they would finish before a phone's next frame. A single bigger sleep would only make the race rarer; it would not remove it.

While rewriting the base, I'm renaming the `app` field to `application` so it reads clearly. Every subclass that uses the field has to follow the rename, including the NoConnect status check in `EntryScreenTest`. Other subclasses probably use it too and still need a look. Tests should still see the disconnected status text and icon.